Cancelling a copy that is still waiting in the download manager, while another copy to a server is running, disturbs the running copy: the transfer in progress gets started again. Cancelling a queued copy should just drop it and let the running one finish normally.

Today cancel() sets the flag, removes the item from the queue, notifies observers with TRANSFER_CANCELLED, and then always calls processNextUpload(). That is fine for the task that is actually transferring, because its slot frees up. For a task that is only waiting, though, nothing has ended. processNextUpload() picks the head of the queue, which is the running transfer, and starts it a second time. The cancelled waiting copy must not schedule anything.

I can tell the running task apart because mDestContext is set when it starts and stays 0 while it waits. So I call processNextUpload() only when the removal succeeded (bRet) and mDestContext is nonzero. The bRet check also keeps a task that was already gone from scheduling again. I also update the comment. The test should queue a large and a small copy to one server, hold the large one halfway, and cancel the small one from the download manager. It should then check that the large file arrives intact and the small one never appears. For that test, the copy-to helper moves into XferSteps so it can be shared.